The classification output lists RCCs and ACCs with no hierarchy flags, and the additional RxGs get none either. The CCs and RxGs do carry their flags. Callers reading a member's classifications through the API need the RCCs, ACCs and ARxGs flagged the same way, so the result matches what the run actually imposed.

Today ClassificationOutput passes the CCs through getClassifications together with result.getHccs() twice and result.getHccsProspective(). That gives each CC its concurrent, year-1 and prospective flags. The RxGs get result.getHrxgs() as their only flag source. The RCCs, ACCs and ARxGs get `none` in every slot, so no flag is ever set on them. The result already carries the matching hierarchies: getRhccs/getRhccsProspective, getAhccs/getAhccsProspective and getAhrxgs. The comment above the CC line notes that the concurrent HCCs are the year-1 hierarchy, and CcGrouping and RccGrouping probably carry the same scheme over to the RCCs and ACCs.

So I mirror the existing calls rather than invent new wiring. RCCs and ACCs pass their HCC set twice plus the prospective set. ARxGs follow the RxG pattern, with only the hierarchy flag and `none` for the other two. I should check that getAhrxgs is filled when no additional Rx model runs. The API test should pin down that the RCCs come back flagged, for example "5HYP 10HYP" for the sample member.